When the app drawer component unmounts, it removes every "closeAllPopup" listener on the global event bus, not only its own. Any other page or component still listening stops receiving that event. Unmounting the drawer should detach only the drawer's own handler.

Right now onMounted registers an anonymous lambda with uni__on("closeAllPopup", …) that sets showDrawer.value to false. onUnmounted then calls uni__off("closeAllPopup", null). Passing null probably clears every handler for that event name, because the drawer has no reference to the lambda it registered. So one drawer going away also silences other popups or drawers that rely on the same global event.

To fix this I keep the handler in a local val inside setup, then pass that same reference to both uni__on and uni__off so only this instance's listener is removed. The handler has to be created once per setup call, not inline in each hook, or the references won't match. A test should mount two drawers (or a drawer plus another listener), unmount one, emit closeAllPopup, and check that the remaining listener still fires.